The woman's intro-video test drives the recorder by hand: it holds the record button while the fake camera writes bytes, waits, lets go, finishes, and checks that the preview screen is started. Another test now needs the same steps, because a woman can also apply for authentication by video, and that flow goes through the same recorder and preview. Copying the sequence would let two tests drift apart. The recording steps should be reusable from other test classes. The intro-video test should behave exactly as it does now.

Right now womanRecordsUploadsFindsAndDeletesHerClip does everything inline. It logs in, opens MainGirlActivity and checks the grid. It registers a camera with ShadowCamera and builds a MediaRecorderActivity. Then it touches R.id.record_area down and asserts recorder.recording. It writes a small ftyp-looking byte array to the current part's mediaPath, idles the main looper for four seconds and touches up. It goes on through the finish button and waits up to 10 s for a started activity. It asserts that activity is MediaPreviewActivity and then checks the intent's state, output and image extras, the output against the clip path.

The video-authentication test in the auth test class needs that exact recording sequence. It doesn't need the home-grid or upload checks around it. I'll split the sequence at a natural boundary. A public static method takes the recorder and the bytes the camera should "write". It performs the hold, write, idle, release and finish steps with their asserts and returns the preview intent. It has to be public and static because it will be called from another package's test class without an instance. touch is called from it, so touch must be static too; it probably already is, but I need to check. I'm passing the bytes in rather than hard-coding them, so each caller picks its own content. Camera setup through ShadowCamera.addCameraInfo and building the activity stay with the caller. The auth flow may reach the recorder from a button click rather than building it directly.

The intro test then becomes login, grid check, camera setup, building the recorder, calling the helper, and its own checks. It reads the clip path from recorder.mediaObject.getOutputTempVideoPath() after the helper returns. State 2, the output extra equal to that path, and the image file existing stay in this test, not in the helper. Those expectations may differ for the auth caller.

For verification, the intro test must still pass unchanged in what it asserts. The helper keeps asserting that recording started and that the preview activity is the one launched. That way a broken recorder fails at the right step for both callers. The auth video test then exercises the helper from outside its class.